Nested analytics selections in the map action selection objects are built through a separate fragment helper. Other selection files use a mix of similar helpers. These objects should build nested sub-selections the same direct way, so the selection code stays uniform and the extra helper dependency goes away.

ApiMapLocationActionSelections builds its `__analytics` list as a non-null string field followed by an analytics object field. The object field is wrapped by `Fragments.buildFragment`, which receives ApiClientSideAnalyticsSelections and an `ObjectField.Builder`. Sibling selection objects use look-alike helpers such as `FragmentSpreads.of`, `TypedFragments.buildFragment` and `Fragments.withSelections` for the same job. Each one hides how the sub-selection gets attached, and they probably differ in subtle ways. I'd rather call the builder's own `selections(...)` with `ApiClientSideAnalyticsSelections.__root` and then `build()`. That states the nesting directly, and I don't have to settle on one wrapper for every file.

The response key and the encoded name argument keep their current values; I leave both unread. The `unnamed.Fragments` import becomes unused and goes. I still need to check that every wrapper really used `__root` as its nested list and nothing extra. A test should check that the analytics field exposes exactly the client-side analytics root selections.